The image loader field is named `ImageLoader_2` in this fragment-style listener class, in LoveDetailActivity and in MainActivity. The name starts with a capital like a class name and carries an unclear numeric suffix. It reads like a type, and in this file it sits right next to the `ImageLoader` class itself. It should get an ordinary lower-camel-case name that reads the same in all three places. No behaviour should change.

Today this class declares `ImageLoader ImageLoader_2`. It fills the field from `ImageLoader.getInstance()` and calls `init(config)` on it after building the configuration. It also passes the field into the `StaggeredAdapter` constructor. Because the field is capitalised like the class, a line such as `ImageLoader_2 = ImageLoader.getInstance()` is easy to misread, and the `_2` suffix means nothing. The same pattern appears in LoveDetailActivity and MainActivity, so the rename goes to `imageLoader` in all three. Comments there that mention the field by name should change too, so they stay accurate.

This is a pure rename, so I leave initialisation order, configuration and `options` alone. One thing I still need to check: the `StaggeredAdapter` call comes before the `init` code in the file, so the field may be null when it is passed. The rename does not change that either way. After the rename I will search the project for leftover references to `ImageLoader_2` and make sure everything compiles. No new test is needed beyond the existing image display still working.